The payment plugin's handler reports tracking data through two separately named callbacks: one takes a channel string and a status string (for example "WXPayFree" and "Fail"), the other takes a PayType and a PayEvent. Both are tracking "dots", and having two names for them makes host implementations and call sites harder to follow. The handler should expose a single tracking entry point named onDot, with one form for each kind of argument, and every payment path should report through it. The reported values must stay as they are: the same strings, reasons, codes and track maps.

When this receiver gets the WeChat password-free result, it reports twice. It calls onPayStatus with "WXPayFree" and a status string, and it calls onPayEvent with PayType.WeiXinFree and a PayEvent. A null context or intent reports Fail for both, with "context: null". Code 0 reports Success for both, then notifies the listener with onSuccess and calls onPayChannel. Any other code reports a "Fail" status with "msg:$msg". The event depends on the code: -2 becomes PayCancel and every other nonzero code becomes PayFail, each with "code:$code". The same pair of calls appears in the regular WeChat flow, and the event call also appears in the Alipay flow and the UnionPay consumer, so this is a renaming across the handler API rather than a local fix.

I'm turning both methods into overloads of one name, onDot, instead of folding them into one method that takes a combined argument. Overloading keeps every argument exactly as it is. The first parameter, a String or a PayType, tells the compiler which form to pick, even when the later arguments are null literals, as in the PayModel calls. This receiver calls both forms with two or three arguments, while other callers pass five or six. That probably means the handler interface has to keep the existing default values on both overloads.

Besides this file, I need to rename the calls in PayModel, PaymentMethodsFun and UnionPayConsumer and change the handler declaration itself. Any host implementation of the handler probably also has to rename its overrides. onPayChannel, onMessage and the listener callbacks keep their names. A test should use a recording fake handler and pin down the pairs for each case: code 0 gives Success for both, -2 gives a Fail status with a PayCancel event, other codes give Fail for both, and a null context gives Fail with "context: null" and no listener call.